The event dispatcher in the person profile view model still calls handler names that no longer match the view model's handlers, which are being renamed as part of a wider cleanup of profile and contact callbacks. The profile screen must keep reacting the same way to profile, avatar and presence events, and the build has to compile again.

Today `handleUiEventCoroutine` matches on the event string and hands `data` to one handler per event. Five of those calls use names such as `onStandardContactProfileReceived`, `onContactProfileReceived`, `onStandardContactAvatarUpdatedFailure`, `onStandardContactAvatarDeleted` and `onMemberPresenceStatusReceived`. Those handlers are probably being renamed on `PersonProfileViewModel` alongside the `ServiceCallbacks` and `ProfileEvent` renames. If the dispatcher is not updated, it will not compile. I will point the calls at `onProfileResponse`, `onMemberInfoUpdated`, `onStringReceived`, `onStandardContactAvatarChanged` and `onPresenceReceived`. I could keep the old names as thin wrappers instead, but that would leave two names for each handler, which is the kind of duplication this cleanup is meant to remove.

The block-number, profile-updated, message and contact-list-updated branches keep their current targets. I still need to check two of the new targets. `onStandardContactAvatarChanged` must cover the deleted case, and `onStringReceived` must be the right place for an avatar-update failure. Both receive `Any?`, so each must cast safely. A test should send each event string and confirm that the intended handler runs. It should also confirm that a null or unknown event does nothing.